The product details screen factory casts its composer argument to a type that doesn't match what the showProductDetailsScreen call expects. That call needs a standard Compose `Composer`. Restarting or invoking the screen through this factory should pass a proper Compose `Composer`, so the code compiles and runs consistently with the rest of the Compose layer.

Right now ProductDetailsScreenFactory.invoke passes its captured fields to ProductDetailsScreenKt.showProductDetailsScreen. It casts the first argument to UiComposer and the second to Integer. Related code is already being moved onto the real androidx.compose.runtime types. The restart scopes now use endRestartGroup and updateScope, modifiers are typed as androidx.compose.ui.Modifier, and composer parameters are declared as Composer. So the UiComposer cast here no longer matches what showProductDetailsScreen probably takes. The fix is to cast obj to androidx.compose.runtime.Composer and add that import. Every other argument stays unchanged, in the same order, and the Integer cast is kept.

I am not adding a wrapper or adapter around UiComposer. Direct Composer types match the pattern the other updated files follow. A wrong argument type still fails at the cast, as the existing comment says. Other uses of UiComposer elsewhere probably need the same change, so those still need checking. A test should invoke the factory with a Composer and an Integer and confirm that showProductDetailsScreen receives every captured value.